The launcher's home widgets and pages rely on two shared helper classes that sit in the androidx.activity package under the opaque names i_2 and j_2. Their methods carry single-letter names like w, m, r and x. Someone reading WeatherView, BatteryView or FrameView cannot tell what a call such as i_2.w(...) does without opening the helper. Placing app code inside an androidx package also invites clashes with the real library. These helpers should live in the app's own packages under names that say what they do, with behaviour left exactly as it is.

Right now WeatherView sets its paint colour three times through i_2.w. Twice the builder starts as "#" and once as "#33" for the shaded plate. That helper appends the accent hex to the builder and passes the parsed colour to Paint.setColor. In onAttachedToWindow, WeatherView posts new j_2(this, 18) to a fresh Handler with a 350 ms delay. j_2 is a Runnable that switches on kind. Its comment says 13 restarts the Launcher and 16, 17 and 18 are the first refresh of a home widget after attach. Both classes sit in androidx.activity with meaningless names. That is the whole problem. The behaviour is fine, but the names say nothing and the package is wrong.

I'm moving i_2 to app.util as ViewUtils and j_2 to main as DelayedRunnable. Each method gets a name that describes its body. w becomes appendAndSetPaintColor, m becomes setLayoutSize, r becomes setTextFromResource, x becomes appendAndSetBackground and g becomes appendAndParseColor. I could have given f and d two different names, but they compute the same a * b / c + d for int and float. I'll overload them as mulDivAdd instead. That works because overload resolution follows the argument types, though any old call to d whose arguments are all int would now resolve to the int overload and still needs a look. I'm keeping the StringBuilder-prefix signature rather than changing it to take a full colour string. Doing that would mean touching every call site's prefix logic, and "#", "#33" and "#40" are relied on in FrameView.

Every caller has to move over in the same change, or the build breaks. That covers WeatherView, BatteryView (kind 16), DateWidgetView (kind 17, fully qualified today), FrameView, CornerFrameView and ThemeManager. Any other reference to androidx.activity.i_2 or j_2, including the scheduleRestart path using kind 13, also needs updating. In WeatherView the androidx.activity imports go away and imports for app.util.ViewUtils and main.DelayedRunnable come in.

Since nothing should behave differently, a test should pin down two things. The first is that the paint colour after appendAndSetPaintColor with "#33" plus the accent hex matches what the old call produced. The second is that the widget still refreshes once, 350 ms after attach, with kind 18.